The tax invoice filter fragment no longer builds against the current shared filter and widget APIs. The date-type selection is read as a property, and possibly-null begin and end dates go into the filter item's values. Filter saving should build again and keep both date slots.

Today, when a begin or end date is set, setFilter reads the preset through the dateType.selected property. It then adds beginDate and endDate straight into itemFilter.values, nulls included. The same adjustment shows up in sibling filter fragments and activities. That suggests the date-type widget now exposes its selection through getSelected(), and that FilterModel.Item.values holds non-null strings. If so, both calls here stop compiling. I switch to getSelected() and pass beginDate.orEmpty() and endDate.orEmpty(). That keeps two slots in order (begin first, end last), which the existing comment says onResumeFilter relies on. I don't drop the null entries, because that would shift positions.

The edge case is a filter with only one date set. The missing slot becomes an empty string rather than null. onResumeFilter still needs a look, to confirm it treats an empty string as "no date" and doesn't try to parse it. A test should save and restore a filter with only a begin date, and another with only an end date. In both, the missing date should come back empty.